In Home_RecommendFrag, the method that starts the first load when the fragment is set up is called loadData2. The name says nothing about its role and hints that another version exists. It should be given a name that says it does the initial load. Comments that point to it should be updated to match, so the code is easier to follow.

In the setup code, loadData2 is called before initView and the other view setup. When the network is available, it starts an asynchronous banner request, and both login branches load banners. It also sets userId to -1 for a logged-out user. The "2" suffix tells a reader nothing and suggests a sibling method that does not exist in the places I am touching. I'm renaming it to loadInitialData, since it is the first load when the fragment starts. This is purely a rename, and the behaviour stays the same.

The method is private, so the call sites should all be in this file. Besides the call during setup, the comment in hideQuestion names loadData2 as the place where the -1 logged-out marker is set, so that reference has to change too, or it will point at a name that no longer exists. I should search the file once more for any other mention of loadData2. No test logic needs to change. A build and a quick check that the home feed still loads banners is enough.